The team card's field names misdescribe what the code does, which makes the hold-to-buy logic and the boost-star drawing harder to follow. The flag called "dragging" actually means the upgrade area is being held down to keep buying levels. The "drag start" coordinates are refreshed on every move, so they hold the current touch point, not where a drag began. The "slot" offsets are the X positions of the boost stars. Please give these names that match their roles, in the card and in its touch listener. Nothing the player sees or does should change.

Right now, in TeamCard, update() checks a boolean named dragging. While it is set, it counts down repeatTimer and tickTimer. When repeatTimer runs out it buys another level, as long as it can. Every 0.1 it also asks MainGame.actorStage for an effect near the touch, at dragStartX and dragStartY plus or minus 40. The flag clears when buying stops or when the card's listener no longer reports itself pressed. Further down, the draw loop places one star for each boost level at originX plus slotOffsets[i - 1]. Neither of these needs a behaviour change. The problem is the names. Nothing in this flow is a drag; it is press and hold. The touch listener sets the flag on touch-down, clears it on release, and overwrites dragStartX and dragStartY from its move callback, so those fields follow the finger rather than remember where it started. The comments already say "Holding the upgrade area keeps buying levels" and "X offsets for up to 10 boost stars", so the code and its own comments disagree.

I'll rename dragging to holding, dragStartX and dragStartY to touchX and touchY, and slotOffsets to starOffsets. I'll also update the comment that refers to the array by name. I considered leaving the names and adding more comments. That would still have every reader translate "drag" into "hold" at each use, and the listener sets these fields from outside, so the misleading names spread across two classes. A plain rename fixes that at the source. I'm not changing the jitter range, the timers, the 0.5 and 0.25 starting values in the listener, or the star array's contents.

The three touch fields are package-private because TeamDragListener writes them directly. So its touch-down, release and move handlers must switch to the new names in the same step, or the build breaks. starOffsets is private and static, so only this class is affected. Other classes in the package could probably still reference dragging or dragStart*. I still need a project-wide search to be sure. A compile will catch any I miss, since these are fields and not strings.

There is one edge to keep in mind. The array comment notes that boost level 10 is the cap. The loop indexes starOffsets[i - 1] for each level up to the boost level, so its length still has to cover the highest boost level. The rename doesn't touch that, and I'll keep that note intact. The listener only starts a hold when MainGame.effects.enabled is true, and that condition stays exactly as it is.

Because this is meant to change no behaviour, a test should pin behaviour, not names. A touch-down on the upgrade area sets the hold, and the first extra purchase waits 0.5 before repeating. Releasing, or the listener no longer reporting a press, stops the buying. Moving the finger moves the effect centre with it. Stars for each boost level still draw at the same X positions and the same y of yOffset + 126.